In ImageData, toBlackLevelValue hard-codes 50 as the neutral brightness percent. That number probably also stands for the default level elsewhere in the class, so the two could drift apart. The conversion should use the class's single shared default level, and its behaviour should stay the same.

Right now toBlackLevelValue takes (percent - 50) / 100.0, multiplies by 0x10000 and casts to int. So 0 maps to -32768, 50 to 0, 75 to 16384 and 100 to 32768, and values outside 0..100 are not clamped. The 50 is the brightness that means "no change". The same value probably appears elsewhere in the class as the default brightness or contrast level. If it is written out in more than one place, someone could later change one copy and not the other. I'll centre the value on a named DEFAULT_LEVEL so the meaning is explicit, and update the comment to match.

DEFAULT_LEVEL has to exist as a class constant equal to 50, and other places that use a literal 50 should probably refer to it too. I still need to look for those uses. A test should pin the mapping for 0, 50, 75 and 100 to the values above, and check that an out-of-range input such as 150 still passes through unclamped.